Betting content built from a bookie and market stores the bookie id in a dedicated bookKey field and also carries mbc and iddaaCode values that nothing needs. The bookie id should become the content's identifier, and the unused market fields should be dropped, so the model stays lean and consistent.

Right now initBookies creates a BettingContent.Builder and sets bookKey from bookie.id. It sets the market type, side and odds through the builder's withX methods, and it assigns mbc and iddaaCode straight from the Market. The bookie id is really what identifies each BettingContent, so keeping it in a separate bookKey field, next to whatever id the content already has, duplicates the meaning. mbc and iddaaCode are probably no longer read by any consumer. I'll assign bookie.id to builder.id and stop copying mbc and iddaaCode. The market type, side (taken from handicapTeam and handicapValue together) and odds mappings stay exactly as they are.

The other changes are in BettingContent and its Builder: remove bookKey, mbc and iddaaCode, and check that id exists and is assignable. Any code still reading bookKey, mbc or iddaaCode has to be updated or removed. I still need to find all of those readers, for example adapters or serialization. A test should map a bookie and market and assert that the resulting content's id equals bookie.id, and that market type, side and odds are unchanged.